On the publish-detail screen, the follow button does the opposite of what it says. Tapping "添加关注" sends a delete-follow request, and tapping "取消关注" sends an add-follow request. The label and internal state also flip to match the wrong action, so the two stay out of step with what the server records. Users who try to follow an author end up unfollowing them, and the reverse. Tapping should add the follow when the button reads "添加关注" and remove it when it reads "取消关注", and the label should then show the new state.

The click handler for tv_add_follow branches on isconcern. When isconcern is true, it calls initlist(), which sends addFollow. When it is false, it calls deletelist(), which sends deleteFollow. The MODEL_ADD_SUCCESS case in the handler sets the label to "取消关注" and isconcern to true, so isconcern true means the user is already following. Calling addFollow in that state is backwards. On top of that, each request posts the other one's message: initlist()'s onNext sends MODEL_DELETE_SUCCESS and deletelist()'s onNext sends MODEL_ADD_SUCCESS. The label and flag therefore move opposite to the request that just succeeded. The comments describe this crossed behaviour, so they are wrong too.

Two independent inversions cancel each other in a confusing way. When the user is following, initlist runs, and on success the state goes to "not followed", even though the server now holds a follow. So both places need fixing. The click branch has to send deleteFollow when isconcern is true and addFollow otherwise. Each request has to post its own success message: addFollow posts MODEL_ADD_SUCCESS and deleteFollow posts MODEL_DELETE_SUCCESS.

Another option is to leave the message codes alone and swap the meaning of the handler cases, or to rename the two methods. That would keep the naming mismatch, where something called "ADD" handles a delete, and the next person to touch it would trip over it again. I keep the handler cases as they are, because their labels and isconcern values are already correct for their names, and I change the callers around them. I also rewrite the comments on the handler cases, on initlist(), on deletelist() and on the click branch so they match the new behaviour.

For edge cases, the own-account check in both methods stays as it is: if userid equals the logged-in member code, a toast is shown and nothing is sent, so the state does not change. The "添加成功啊1" log in deletelist's onNext reads as "add succeeded" for what is now clearly a delete. It is misleading but harmless, and I leave it as is. Where isconcern is first set from the detail response still needs a look, to confirm the true-means-following convention holds from the first load. The server might also report "already following" as an error on addFollow. That path does not go through onNext, so the state would not flip.

A test should start with isconcern false, tap the button, and check that addFollow is sent. After a success it should check the label reads "取消关注" and isconcern is true. A second tap should send deleteFollow and bring back "添加关注" and false. Tapping on one's own post should send nothing.